A content offset modifier (x, y) currently has no visible effect. The box takes its content's size, but the content is always drawn at its origin and ignores the given offsets. Users expect the content to appear shifted by x and y, converted from density units into pixels, while the box keeps the content's size.

Right now PositionLayout.invoke measures the measurable with the incoming constraints and calls measureScope.layout with the placeable's width and height. It builds the placement as a PlacementBlock carrying only the placeable and 0. The comment says it openly: the placement does not move the content by x, y. So this.x and this.y are stored on the object but never read during layout, and the offset is silently dropped. The size reporting is fine and I keep it. Only the placement needs to change.

My plan is to pass the offsets into PlacementBlock, converting each with measureScope.toPx. Conversion belongs here, because the density is only known inside the measure scope. Otherwise I would have to change the stored fields or assume they are already in pixels. This also means PlacementBlock needs a constructor that takes the two pixel offsets and uses them when placing. That class still needs a look to make sure it places at exactly those coordinates.

Two cases need care. A zero offset must place the content at the origin, as it does today. A negative offset should still place the content and should not change the reported size. A test should check three things: the measured size equals the content size, the content lands at toPx(x), toPx(y), and changing the density scales the offset.